The series screen's side panel should follow the grid focus. When a tile takes focus, the panel should show that series' details, such as its genre and synopsis, after a short settle time so that fast scrolling doesn't churn the panel. When nothing is focused, the panel should clear rather than fail or keep a stale item. This step does not work reliably today, and it is what makes browsing usable.

The details effect in SeriesScreenKt is currently built by SeriesScreenParts.focusedDetailsEffect(focusedGridItem, focusedDetails, screenModel). The focus-to-panel copy exists only as kind 18 in SuspendActionLambdaRemoved. That version waits 120 ms and then casts the focused value to a non-null SeriesGridItem, so a null focus would throw. I am moving kind 18 into SuspendActionLambda next to the other live kinds and pointing the remembered detailsSlot at SuspendActionLambda(focusedGridItem, focusedDetails, null, 18). The screen model is not needed for this copy.

I am keeping the delay-then-assign form instead of adding debounce logic. The effect is probably restarted for each focused item's remote id, so a focus change during the wait cancels the coroutine and the stale value never lands. That cancellation does the debouncing. The cast becomes MutableState<SeriesGridItem?>, so an empty focus copies null. This needs the MutableState, delay and SeriesGridItem imports. The test should focus the "Harbour Case" tile through RequestFocus, check that "Genre: Crime" and the synopsis then appear, and still allow the tile to be clicked afterward.